The touch-handling fields in Messung_GLView have names that no longer say what they hold. `baseValue` holds the view height, `scale` holds the view width, and `baseHeight` holds the gauge radius, as the comments and the renderer getters show. Anyone reading the slider-bounds and rotation math has to translate each name in their head, which invites mistakes when the geometry is changed. Give these fields names that match what they store. Touch behaviour must stay exactly as it is.

In onTouchEvent, the first touch that reaches the drag logic fills three fields from the renderer. `baseValue` gets getViewHeight(), `scale` gets getViewWidth(), and `baseHeight` gets getGaugeRadius(). `baseValue` doubles as the "not yet computed" sentinel through its initial -1. The X slider bounds are running sums of `scale` times dragFactors1, and the Y bounds are running sums of `baseValue` times dragFactors2. degreesPerPixel is asin(1/baseHeight) converted to degrees. The field comments already say "height of touchable area" and "width of touchable area", so the names are simply wrong about their contents. `scale` in particular suggests a multiplier rather than a width.

I'll rename them after the renderer getters they mirror: `viewHeight`, `viewWidth`, `gaugeRadius`. Keeping the getter vocabulary makes each assignment read as an obvious copy. I considered dropping the fields and calling the renderer each time, but the values are cached on purpose so the geometry is computed once. That would change behaviour, so it isn't part of a rename. The -1 initial values stay, and the sentinel check moves to `viewHeight==-1`. I'll also update the comment that mentions the sentinel so it doesn't name a field that no longer exists.

All three are private, so uses outside this class can't refer to them. The remaining risk is other references inside this file, for example elsewhere in the touch-move handling. I still need to search the whole class so nothing keeps the old names. The compiler will catch any leftovers. For verification, the worked example in the comment is a good check: with a 1000 px width and 800 px height, the bounds should still come out to 200, 250, 430, 700, 900, 1000 and 240, 680, and degreesPerPixel should be unchanged.